The camera preview activity and the other screens wrap every findViewById call in an explicit cast, such as (ImageView) or (RelativeLayout). With current SDKs these casts are redundant, and the IDE and lint flag each one. That adds warning noise and clutter. The view lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In Hiren_CameraPreviewActivity, onCreate looks up effect, next, previous, capture and gallery, and casts each result to ImageView before assigning it to the field. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. I drop the casts and let the field types drive inference. Suppressing the lint warning would hide the noise without cleaning anything up, and view binding would be a much bigger change than this needs. The SurfaceView lookup for the holder keeps its cast, because its result feeds straight into getHolder() and there is no assignment target to infer from. The listeners and setImageResource calls stay as they are.

The same cleanup applies to the other activities that use this pattern: the gallery image screen, splash, both save screens and the folder list. That includes the local RelativeLayout child lookups inside click handlers, where the declared local type does the same job. This probably depends on the project's compile SDK being new enough for the generic signature, which I still need to check. Behaviour does not change: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. A clean build, plus a smoke run of each screen's buttons, is the right check.